A withdrawal to a bank card currently shows up only in the newer wallet records. The older fund-flow history (cash records) never lists it. The withdrawal should also appear there as an in-progress cash-out, so that screens reading the older history stay consistent with the balance.

Right now the withdraw handler builds a row with a timestamp and the state "处理中", adds it to the `all` array, sets the message "提现申请已提交" and returns the row id. Nothing goes into `b.state`'s "fundFlows" array. Screens that read fund flows with type "2" (cash) therefore miss the withdrawal. I'll append an entry there in the same handler rather than derive fund flows from the new records elsewhere, because the old list has its own shape. That shape covers chargeType, name, fund, bankName, chargeNum, bankChargeNum, chargeCard and desc.

The id comes from `BackendStub.maxId(flows, "id") + 1` as a string. The time is reused from the new row and the state is the same "处理中", so the two lists agree. chargeNum is "TX" plus the row id so the two entries can be linked. The amount goes through `money(out)`, and the bank name comes from the "bankname" parameter. bankChargeNum stays empty until the withdrawal is processed. A test should check that after a withdrawal the last fundFlows entry is type "2", chargeType "CO", carries the user id and the formatted amount, and reads "处理中".